The forgot-password label's content lambda is still typed against TransparentTermiusButtonScope from app.components. The transparent button now hands its content a TermiusButtonScope from package x. The label's receiver type should match what the button actually passes, so the label keeps compiling and rendering inside the transparent button.

Today ForgotPasswordLabelContent implements Function3. Its typed invoke takes a TransparentTermiusButtonScope receiver. The bridging invoke(Object, Object, Object) casts the receiver to that same type, casts changed to Number, and returns Unit.INSTANCE. The body is skipped only when changed & 17 equals 16 and composer.h() is true. If the button now supplies an x.TermiusButtonScope, that cast would throw ClassCastException at runtime, so the label is out of step with its caller.

The smallest fix is to swap the import and retype both signatures to TermiusButtonScope. The parameter name $this$TransparentTermiusButton and its null check can stay as they are. The skip condition and the Unit return stay unchanged. I prefer this to keeping an adapter scope, because the content only needs a receiver and nothing scope-specific. Other callers of TransparentTermiusButtonScope probably need the same retyping, which still needs a look. A test should check that the bridge invoke accepts a TermiusButtonScope receiver and returns Unit, and that a non-Number changed still throws ClassCastException.